The feedback details screen no longer builds against the current user-session store and network request library: the session path segment, request parameter helpers, service calls and response accessors it uses have been renamed or reshaped. Loading feedback details and finishing a feedback must keep working as before: same endpoint path under the user's tenant, the same token and id sent, and a preset upload body still taking priority over form parts. The point is to get the feature compiling and behaving correctly again without changing what the user sees.

Right now `FeedBackDetailsRepository` builds both URLs from `UserInfoStore.pathSegment`. The details call adds token and id with `addParams` and passes `params2()` before `getParams()` into `post`. The finish call reads `request.body` and picks between `postBody` and `postForm`, passing `params()` and `getParams()`. The session store now exposes `tenantId` for that URL segment. `PostRequest` keeps its extra parameters in a `params2` property filled by `addParam2`. `UploadRequest` keeps them in `params3` via `addParam3` and holds any preset body in `requestBody`. The service methods are now `uploadFile` and `uploadParts`.

The point I must not get wrong is argument order. In the new calls `getParams()` comes right after the URL and the request-specific map comes after it, the reverse of today's `post(url, params2(), getParams())`. I'll follow the current service signatures rather than keep the old order, because a swap there would probably still compile and just send token and id in the wrong slot. The body-versus-parts branch stays as it is: a non-null `requestBody` goes through `uploadFile`, otherwise the parts go through `uploadParts`. The response is still encoded with the request's converter.

Around this file, `ApiResponse.isSuccessful` is now a property, so `ResponseObserver` drops the call parentheses. The ids held by the view models are nullable while the repository takes a non-null `String`, so `finishFeedback` and `getFeedbackDetailsInfo` get `!!` at the call sites. That means a missing id now throws early, which still needs a look. Some imports become aliases of the base extensions, and `MelsaTroDetailsViewModel` reads permissions through `AppConfig.getPermissionInfo()`. A test should pin down that the URL contains the tenant segment plus the endpoint path, that token and id land in the request-specific map, and that a preset body takes the `uploadFile` path.